Click handlers on the skills adapters (courses, categories, all-courses, feedback, certificates, resources, playlists) are wired through Java-style setter methods. We want callers to assign each adapter's click callback as a Kotlin property, the same way across every screen, so the adapter APIs read idiomatically.

Today each screen hooks into its adapter by calling a setter such as setOnItemClick with a lambda, or in one case with an object implementing SkillsAllCoursesAdapter.OnCourseCallBackListener. The adapters are probably being reworked to expose the callback as a public mutable property, which means the setter calls stop compiling. In this fragment that covers myCourseAdapter, categoryListAdapter and allCoursesAdapter. I switch each to assign onItemClick directly. For allCoursesAdapter I keep the anonymous listener object and assign it inside parentheses, because it has several overrides such as onSeeMoreClick and cannot be written as a single lambda.

The handler bodies stay exactly as they are. The platform check on "skills" and "k12" and the TextUtils.isEmpty branch on the category id do not change. Every other caller has to be updated too, including the activities and the playlist bottom sheet. In one place setChildPos also becomes a childPos assignment. A test should confirm that tapping an item still fires the assigned callback, and that a default null or no-op value does not crash before anything is assigned.